In the honor list adapter, the TextView that shows each row's ranking is held in a local variable called `viewById`. The name says how the view was fetched, not what it is, so the ranking logic in `bindHonor` is harder to read than it needs to be. The variable should be renamed to say what it holds. Rendering and behaviour must not change.

`bindHonor` gets the `tv_honor_num` TextView into `viewById` and switches on `helper.getAdapterPosition()`. Positions 0 to 2 clear the text and set a medal background, `ranking_one`, `ranking_two` or `ranking_three`. Every other position clears the background, which recycled rows need, and shows the position plus one. The name `viewById` only echoes the lookup call and says nothing about the ranking number, so I'm renaming it to `tvNum`, which follows the `tv_` prefix of the view id.

This is a pure rename inside one method. I'll replace every use of the variable and keep the logic, the comments and the branch structure as they are. The medal cases still fetch the view again through `helper.getView(R.id.tv_honor_num)` rather than using the local. That is redundant but harmless, and folding it in would go beyond a rename, so I'll leave it. The variable is local, so nothing outside the method needs to change. No new test is needed beyond confirming it compiles. An existing check that rows 0 to 2 show medals and later rows show "4", "5" and so on would still apply.